The login filter's failure and success responses, and the logout filter's response, hard-code the result codes "1" and "0" as bare strings. The ApiResult default state does the same. These codes should come from one shared definition in ApiResult. That keeps filters and clients agreeing on what success and failure mean, and the JSON codes clients receive must not change.

Today FormLoginFilter writes ApiResult.failureWithCode("1", msg) when a login fails and failureWithCode("0", "登陆成功") when it succeeds. AjaxLogoutFilter repeats the "0". ApiResult's own state field defaults to "0", and its comment says 0 means success. That makes four places that each carry the meaning of a string literal. If one drifts, a client checking the state code gets a wrong answer and nothing flags it. I want named values on ApiResult that every caller uses, so the meaning lives in one place.

I'm only swapping literals for the shared values. Method names and call shapes stay as they are, so the change is small and easy to review. The success value probably has to stay "0" and the failure value "1", so that front-end code parsing the JSON keeps working. A test should pin down that a failed login serializes with state "1" and a successful one with "0". It should also check that a fresh ApiResult still reports success. After that, I still need to search the project for other callers passing raw "0" or "1".